The unlock-chapter view model posts RxBus events using raw numbers like 10035 and 10202. Readers can't tell what each event means, and a mistyped value would go unnoticed. Senders should refer to events by the same named codes their receivers use.

In the unlock-chapter view model, the order callback posts a BusEvent with 10035 when the unit argument equals "BOOK". checkAndAddPlayer posts 10202 with the chapter id as a Long, but only when PlayerManager's mCurrentBookId is non-empty and matches bookId. The unlock activities and RechargeUtils post the same kinds of literals (10012, 10034, 10035, 10069). MainActivity switches on them too. Because senders and listeners each spell the numbers by hand, a typo in one place silently breaks the pairing. I'll replace each literal with the matching named code on Constants: CODE_CHANGE_DETAIL_BTN for 10035 and CODE_ADD_CHAPTER_TO_PLAYERE for 10202.

I'm keeping the existing spelling of CODE_ADD_CHAPTER_TO_PLAYERE rather than renaming it, so other users of the name don't break. The conditions and payloads stay exactly as they are. A test should confirm each constant still equals its old number and that both events post under the same conditions as before.